A PhotoView declared in XML with an android:scaleType other than fitCenter still behaves as fitCenter, so the layout setting is ignored. The scale type given in the layout should be kept, and fitCenter should apply only when no scale type is given.

Today mScaleType is set to FIT_CENTER in its field declaration. In Java, field initializers run only after the superclass constructor returns. The ImageView constructor reads the scaleType attribute and probably calls setScaleType, which PhotoView likely overrides to record the value in mScaleType while keeping the real ImageView in MATRIX mode. That value is then overwritten by the initializer, so the XML choice is lost. I still need to check that override to confirm it writes mScaleType.

I'll drop the initializer and, in the constructor right after super(...) and super.setScaleType(MATRIX), fall back to FIT_CENTER only when mScaleType is still null. Assigning it unconditionally there would bring back the same overwrite. The other constructors presumably chain to this one, but I should check that, or they would leave mScaleType null. A test should inflate a PhotoView with scaleType set, for example to centerCrop, and assert that getScaleType returns it. It should also assert that a view built without the attribute reports FIT_CENTER.